The data and config classes use two different custom field-name annotations, `annotation.ColumnName` and `json.JsonKey`. `BigDataEntity` is one of them. The project should use Gson's standard annotation for JSON field names everywhere, so that serialization is consistent and the in-house annotations are no longer needed.

Right now `BigDataEntity` marks `mLogTag`, `mTimeStamp`, `mEventId` and `mCustomData` with `@ColumnName` from the `annotation` package. The PA storage entities and the zip permission classes use the same annotation. The RUS config classes use `@JsonKey` from the `json` package. Two homegrown annotations do the same job of naming the serialized key. I want to settle on Gson's `@SerializedName`, because Gson reads it directly and then no separate key mapping is needed. I keep every key string exactly as it is ("mLogTag", "mTimeStamp", "mEventId", "mCustomData"), so stored or transmitted data keeps its shape.

Only the import and the annotations change in this class. Field types, including `Map<String, String>` for custom data, stay the same. The same swap has to happen in every other class that uses either annotation. Whatever code currently reads `ColumnName` or `JsonKey` also needs checking, and the Gson dependency must be present. A test should round-trip a `BigDataEntity` through Gson and assert that the JSON keys match the annotation values and that the map survives intact.